The home organisation screen has to keep working once the shared organisation adapter, the search result list and the org-tree view contract are reworked so new person and organisation picker screens can reuse them. Tree display, child clicks and fresh searches must behave as before.

Right now HomeActivity wires the org adapter with adapter.setCallback(this). Its updateOrg override takes a MutableList<OrgEntity>. A new search resets page to 0 and calls searchTipView.clear() before queryAccountRole. The picker screens reuse AdapterOrg and the search list, and their contracts hand the view a read-only List<OrgEntity>; OrgChoosePresenter flattens the tree into one. So HomeActivity has to follow the shared pieces. It sets the adapter's callback property instead of calling a setter. It accepts List in updateOrg, and HomeContract.View and HomePresenter probably need the same signature. It calls clear with the PersonE type argument, because clear is now generic and needs the element type spelled out.

I keep the activity's flow as it is. The search still clears old results before querying page 0, and setNewData still receives the data. I still need to check that setNewData accepts a read-only List. A check should confirm that the tree still renders, that child clicks still reach this activity, and that a new keyword replaces earlier results instead of appending to them.